Starfire's flight-only abilities go by the wrong flight check. The starbolt barrage refuses with "Take flight before the starbolt shower." and the boost does nothing unless the current flight check passes, and a running volley stops as soon as it fails. That check probably does not follow real flight, such as Palladium flight bought in the power's data and flown with the movement keys. So a flying player can be refused, or the shower can outlast the flight. Barrage, boost and the volley should all follow whether the player is flying right now.

Three places in StarfireService gate on FlightVisualState.active(p). The "barrage" branch of the ability handler checks it first and tells the player "Take flight before the starbolt shower." when it fails. Only then does it check charge_until, room and the energy spend, and seed a volley of 8 with next_volley set to now. The "boost" branch returns 0 unless the same check passes and spend(p, id, 30, 240) succeeds, then sets boost_until eighty ticks out and applies modifiers. In update, each volley tick fires only while the check and room(p) both hold; otherwise volley is zeroed. The comment there says landing ends the volley.

The problem is what active means. Going by the name, it probably reports whether the flight visuals, or some flight mode, are switched on, not whether the player is in the air under flight now. Those two can disagree. A player flying by Palladium's double-jump flight may never set whatever active watches, so barrage and boost refuse someone who is plainly flying. In the other direction, a player who has landed may still read as active, so the volley keeps firing from the ground, against what the comment promises. All three call sites really mean "is the player flying now", so I want them all to ask that through FlightVisualState.flying(p).

I could special-case the Palladium state inside StarfireService, or OR the old and new checks together. Both would spread flight rules over each power's service, and the OR would keep the landed-but-active case alive. Leaving the question with FlightVisualState keeps one place that defines flight for every power. It is also the right place if other powers need the same fix; those still need a look. I keep the order inside each branch as it is. The flight test still runs before spend in both barrage and boost, so a refused barrage or boost costs no energy or cooldown.

Edge cases: the volley is checked again on every shot, so with the new check, landing partway through the eight shots cuts the volley short, as the comment describes. Boost only checks flight at the start. Once it runs, boost_until expires on its own even if the player lands, and I leave that alone. The "charged" and "eyes" branches have no flight requirement and stay as they are. I need to make sure flying(p) is correct on the server, since update and the handlers run there, and that it holds for the flight types these powers grant.

A test should give a player flight through the power's data, take off with two jump presses, and fly with the movement keys. It should then check that barrage is accepted and its volley fires, and that boost is accepted while airborne. On the ground, both should be refused without spending energy, and landing mid-volley should end the volley.